The list screen ignores the entered search text. Every parsed record goes into the displayed list whatever the user searched for, so a search returns everything. When a search term is given, only records that contain it should appear. With no term (the value is "null"), all records should still appear.

In the loop over str_datas, each entry is split into str_fh, wrapped in a t07_00 object, and added to both person00 and person01 with no condition. The list that Myadapter_mainlist displays is probably person01, so the search term in Category00 never filters anything. Keeping person00 as the full collection and filtering only person01 fits how the two lists already split. I would rather not build a second pass over person00 later, since the raw string is already at hand here.

I check str_datas[i].indexOf(Category00.trim()) != -1 against the whole raw record, so a match in any field counts. The check is case-sensitive. When no term is given, Category00 holds the literal "null", and that case must keep every record. A test should cover three cases: a term that matches some records, a term that matches none (empty list), and "null" (all records shown).